On the withdrawals list screen, a failed page request leaves things stuck. The pull-to-refresh or load-more spinner keeps spinning after a server error, and the page counter still moves forward. The next load then skips a page. An empty-state view left from an earlier load also stays visible after data comes back. Failed loads should end cleanly and be retryable.

Right now, in parseNetworkResponse, a successful result goes to viewModel.dealWithData, and that raises the finish, no-more and empty events. A non-success result only shows a toast. So srlReportList never gets finishRefresh or finishLoadMore, and the spinner hangs. The page number was probably bumped before the request, so viewModel.mPageNum stays advanced on both the error branch and onFailure, and a retry asks for the next page. I'll step mPageNum back on both failure paths. I guard it with mPageNum > 0 so it can't drop below zero; I should check whether the first page is 0 or 1. On the error branch I'll finish both refresh and load-more directly, since no view-model event fires there. onFailure already goes through errorData, so it only needs the counter fix. On success I'll hide llStatusEmpty up front and let the view model show it again if the list is empty.

Tests should pin down three things. After a server error on load-more, the next load asks for the same page. The spinners stop after an error. A successful refresh after an empty result hides the empty view.